The tab buttons on the leaderboard screen have their wrapped labels drawn by hand. Each of the three label-wrapping calls carries a redundant explicit float cast on the button width before it is scaled to 90%. The cast makes the same expression harder to read in three places and hints at a subtlety that isn't there. I'd like those expressions simplified so they read naturally. The wrapping width and on-screen rendering must stay exactly as they are.

In the render path, each of the three tab buttons from `tabButtons` gets its label wrapped with `method_1728`. The width passed is `(int)((float)targetButton.method_25368() * 0.9f)`, which the comment describes as 90% of the button width. The lines are then drawn with `drawCenteredTextWithShadow`. The `(float)` cast on the int width is pure noise. Multiplying an int by the float literal `0.9f` already promotes the int to float under Java's binary numeric promotion, so the explicit cast changes nothing. It only makes the reader wonder whether integer multiplication would otherwise happen.

I'll drop the inner cast and keep the outer `(int)`, which still truncates the product to the int that `method_1728` probably expects. The result is bit-for-bit the same: the comment's 80 px button still gives 72 from 80 * 0.9f truncated. Other options would be factoring the width into a local or a helper shared by the three blocks, or storing the factor as a named constant. Both widen the scope beyond a readability cleanup, so I'll just make the three expressions match the plain form. The drawing loops, the vertical slot arithmetic `method_25364() / (textLines.size() + 2) * (i + 1)` and the colour stay as they are.

There are no real edge cases, since the int-to-float promotion is the same whether it is written or implied. Nothing else depends on these expressions. A check would only need to confirm that each tab's wrapped line count and text match what they were before for the current button size. If any test harness covers this screen, it could assert the wrap width equals the truncated 90% value.